When a video thumbnail can't be generated, the thumbnail view just stays blank and nothing is recorded anywhere. We need those failures to show up in the app's error log, so broken or unsupported video files can be diagnosed instead of disappearing silently.

Right now VideoThumb produces its frame inside produceState on Dispatchers.IO. It wraps VideoFrames.thumbnailOf(file) in runCatching and calls getOrNull, so any exception turns into a null bitmap and the Image is never drawn. That is the correct behaviour for the UI, because a missing thumbnail shouldn't crash the composable. The problem is that the throwable gets thrown away, so there is no trace of why a given file failed.

I'm keeping the runCatching/getOrNull shape and inserting an onFailure step that passes a short message and the throwable to ErrorLog.write. That is the least intrusive option. The null-on-failure result stays the same, and the logging happens on the IO thread, where the work already runs. I need to import ErrorLog. One thing to watch is that produceState reruns when the file key changes, so the same failure can be logged more than once. That seems acceptable. A test should check that a file which thumbnailOf cannot read still produces no image, and that exactly one log entry is written with the throwable attached.